The check for failed sales from yesterday and the cancel of those sales are two near-copies of the same request code. They build the same body (yesterday's date and the selected outlet), call the same kind of request and post the same loading and result states. Only the request type and the error handling differ. Any fix to one has to be made twice by hand, and the copies can drift apart unnoticed. I want one shared path for both. Each keeps its current behaviour: a failed check goes back to idle so no warning shows, and a failed cancel still reports a finished state.

Right now cekTransaksiGagalHariKemarin and batalkanTransaksiGagalHariKemarin each do the same work. They post a loading UiState(1, "", false) with postValue. They take today from a Calendar, step back one day and format it as yyyy-MM-dd. They build a JSON body with Util.INSTANCE.createJsonPostBody, put tanggal and idoutlet into it, only logging a JSONException, and send it with AndroidNetworking.post, parsing the reply as BaseApiResponse. On a response both post UiState(2, message, success) to their own LiveData. The request type string differs: CEK_TRANSAKSI_GAGAL for one and BATAL_TRANSAKSI_GAGAL for the other. The onError branch also differs. The check posts state 0, so the screen treats a missing answer as no finding. The cancel posts state 2 with success false.

The problem is plain duplication. The doc comment on the check method even has to point at the cancel method to say they behave alike. I want the shared logic in one private method that takes the three things that vary: the request type, the MutableLiveData<UiState> to post to, and the state number to use when onError fires. Both public methods then become one-line calls, and their public names and the LiveData they feed stay the same for callers.

I choose a plain state number over other options. One option is a boolean like "reset on error". Another is letting each caller pass its own error listener. The only real difference is which state number goes out on error, so an int keeps the helper small and keeps the message and success=false handling identical for both paths. Passing the LiveData itself, not picking it by type string, also keeps the helper free of any knowledge of which operation it is running.

Before merging I still need to check that the request chain in the cancel method truly matches the check's. That means the same endpoint, setOkHttpClient with Tls12SocketFactory.createClent(), Priority.HIGH and no tag. The shared method is built from the cancel body, so any hidden difference there would quietly change the check request. I also need to confirm that both state fields are declared as MutableLiveData<UiState>, probably already the case since both call postValue, so the helper's parameter type fits without a cast. The doc comment on the check method has to drop its pointer to the cancel method and just say that an unanswered request returns to state 0. The remark on the cancel method that the request has no tag still holds.

There are edge cases to keep. The date is still computed at call time from the device clock and default locale, the same as today. A JSONException is still only logged and the request still goes out with whatever was put. The error message from ANError is still carried in the state even when the state is 0, which matches the old check behaviour. postValue stays everywhere, so calls from background threads keep working. Callers that observe these states probably need no change, but the view models that call these methods could use a quick look.

A test should pin down what each public method posts. Both should post state 1 first. Both should post state 2 with the server message and success flag on a response. On error, the check should post state 0 and the cancel should post state 2, both with success false. It should also assert that the request body carries the right type string, yesterday's date in yyyy-MM-dd and the selected outlet id. That catches any mix-up between the two types once they share code.